Seeking to a time near or past the last key frame can hang forever. The extractor runs out of samples and keeps reporting a negative sample time, so the advance loop never ends. Concurrent seeks on the same media can also race while building the key frame calculator cache. Seeking should always finish, and the cache should stay consistent.

After seeking to the closest sync frame, the extractor calls advance() and re-reads getSampleTime() until the sample time reaches seekToKeyFrame. When there are no samples left, android.media.MediaExtractor returns -1 from getSampleTime(). That is always less than the target, so the loop spins forever. I'll add a sampleTime >= 0 check to the condition so the loop stops at end of stream. I could check the return value of advance() instead, but the sample-time check covers both cases: the seek landing past the end and advance running out. Callers then get a negative sample time, and they probably need a look to make sure they handle it.

getKeyFrameCalculator does an unguarded get-then-create on KEY_FRAME_CALCULATOR_MAP. Two threads can each build a MvKeyFrameCalculator for the same id. Making the static method synchronized is the smallest fix. The calculator is built inside the lock, which serializes creation, and that is acceptable here. A test should seek to a time beyond the last sample and check that the call returns. A second test should check that concurrent lookups for one id get the same calculator instance.